Several classes implementing Byte Buddy's Advice.OffsetMapping declare resolve with types that do not match the interface: ValueAccessor, ConstantPool, p7 and a bare Sort. This includes MethodHandleDescriptor. As a result they do not override the real method and the code does not build against Byte Buddy. Their resolve signatures should match the library's so they compile and work as advice offset mappings.

MethodHandleDescriptor implements Advice.OffsetMapping and marks resolve with @Override. The current signature returns ValueAccessor and takes ConstantPool and an unclear type p7 as its third and fourth parameters. Byte Buddy's method returns Advice.OffsetMapping.Target and takes TypeDescription, MethodDescription, Assigner, Advice.ArgumentHandler and Advice.OffsetMapping.Sort. Because the types differ, the annotation is not satisfied and the interface method stays unimplemented. I am aligning the signature with the library: I import Assigner and qualify Sort as Advice.OffsetMapping.Sort. The parameter names constantPool and context stay as they are. I am doing the same in TextJoiner, ThrowableOffsetMapping, ConvertingAssignment and FieldValueBinding.

The method body still needs a look. Any return value or use of the old parameter types has to produce a Target, for example through Target.ForStackManipulation, as the other mappings do. The check that matters most is a compile against Byte Buddy. A test should also resolve this mapping for a simple instrumented method and confirm it returns a usable Target.